The script-facing "device.proximity" object sits on a class called LightSensor2, which actually wraps the proximity sensor. Its reading is exposed as getLightValue, and its helper listener and callback task also carry light-sensor names. Anyone reading or maintaining this code is misled about which sensor is involved. The proximity wrapper and its helpers should be named for what they really are.

MOMLProximityDevice builds a LightSensor2 in its constructor. It answers distance() by calling getLightValue(), which returns a field named lightValue. LightSensorListener2 fills that field from event.values[0], and LightSensorCallbackTask runs the script callback. The class comment already admits that LightSensor2 "wraps the proximity sensor". So the behaviour is right and only the names lie. I am renaming rather than adding a new proximity class next to the old one. A second copy would leave two wrappers that drift apart, and the "2" suffix hints that a real light sensor wrapper may exist somewhere, so a leftover LightSensor2 would keep the confusion alive.

The core class becomes ProximitySensor, with a distance field and a getDistance() accessor. The listener and callback task get matching names. The comment on setSamplingRate has to refer to getDistance. In MOMLProximityDevice I change the import, the field type, the construction and the distance() call, and I tidy the class comment. Behaviour must not change. The first read still returns the initial 0.0, because readings arrive later through the listener, and the sampling rate still only applies before the first read. Any other callers of LightSensor2 or getLightValue elsewhere in the project probably need checking. A test should confirm that distance() still returns the listener's latest value and that callbacks still fire.